The capture screen's back button is no longer wanted. Right now it is wired to close the activity when tapped, but it should go away entirely so the scanning screen stays just the camera preview. Leaving a click handler tied to it keeps a dependency on a view the screen is dropping.

In onCreate, MipcaActivityCapture sets the capture layout, grabs the preview SurfaceView, and then looks up R.id.button_back to attach an anonymous View.OnClickListener that calls finish(). Since the button is leaving the capture layout, this lookup would probably fail to resolve, or findViewById would return null and throw at setOnClickListener. The fix is to delete the whole listener block and the android.view.View import, which is then unused. I won't keep a null-guarded lookup, because nothing should still reference the button. Leaving the screen still works through the system back key, so finish() has no other caller to replace.

Other files need matching changes. The button should be removed from capture.xml, and any drawables or strings used only by it still need a look. A test should check that the activity starts without crashing, that the preview surface is set up, and that pressing system back still closes the screen.